The saved-state classes for EventDao's suspending operations, such as the one for applyLabelRequest, are built on an unclearly named base type, n5.b_2. Readers cannot tell these are coroutine continuations. They should use the standard Kotlin coroutine continuation type, so the code reads and links consistently across the DAO layer.

EventDaoPContinuation holds the state of EventDao.applyLabelRequest between suspension points: the dao, the LabelRequest, an iterator, a result and a label. It extends n5.b_2 and takes an n5.b_2 completion in its constructor. From the way it is used, that type is probably the coroutine continuation base, but the name says nothing about that. The same opaque type is used in the sibling continuation classes for updateAll, syncAll, refreshAll and processUniqueIds, and in the ones under app.data.dao. So the fix has to cover all of them at once, not just this one.

I'll import kotlin.coroutines.Continuation and use it as both the superclass and the completion parameter type. The fields and the super(completion) call stay as they are. Callers that build this continuation, probably inside EventDao, still need checking so they pass a Continuation. Related call sites, such as MultiRoleHolder's insertTrackEvent, move to named helpers as well, for example DBUtil.performSuspending and Intrinsics.checkNotNullParameter. A test should check that applyLabelRequest still resumes correctly across its suspension points.